After login, a user whose id is above about sixteen million ends up with a slightly wrong id saved in preferences, so the app later acts for a different user. The exact user id (and level id) should survive saving, and ids already saved by older installs should still load.

Today SharedPrefManager saves the user id and level id by casting the model's values to float and calling putFloat, and reads them back with getFloat. A float cannot hold every integer past 2^24, so an id like 16777217 comes back as 16777216. I want exact storage. Storing the raw bits of the double as a long keeps every value the model can hold, including any fractional one, without inventing a separate string format. Only changing the cast to a rounded long could drop information the model type allows, so I avoid that.

Existing installs already have a Float under the same keys, and getLong on a float entry throws. So each getter first checks getAll() for a Float and returns it if found. Otherwise it decodes the long, with -1 as the default. The getters now return double, so callers that store them in float fields, probably including Variables.USER_ID, need a look. The separate level-id setter needs the same treatment as the one used at login. The start test should register a user with id 16777217 and assert that Variables.USER_ID equals it exactly, with zero tolerance.